Several core classes have names that say nothing about what they are. ConfigStore3 is really the per-device on/off switch, CgSupplier hands out the key-value database, Constants2 is the base class for leaf nodes, and AppInfo2 and ActivityTracker2 are just as vague. Readers constantly have to open these classes to learn their role. We want names that describe each role, applied consistently across the SDK and its tests, with no change in behaviour.

Right now the SDK builds a ConfigStore3 in Apptimize and passes it to env.setStorage, ListenerWrapper and ConfigDownloadTask, where the fields are already called deviceSwitch or guard. CgSupplier opens "primary.db" and "secondary.db". Constants2 is the abstract leaf that Variant and GroupedItem extend, that GroupNode holds in its values list, and that the Visitor interface dispatches on. The names fight with how callers use these types, and the variable names already show what the classes should be called. I'll rename them to DeviceSwitch, KeyValueDatabaseSupplier and LeafNode, with AppVersion and ShownActivityTracker for the other two. I won't add wrappers or aliases, because two names for one class would be worse than a clean sweep.

This is a pure rename. Constructor signatures, JSON keys and database file names stay the same, so stored state keeps loading. Every reference has to move together: the Visitor.visit overload and its overrides in NodeWalker, ResultCollector and DefaultVisitor (which still needs a look), GroupNode's field, constructor and fromJson, and the test helpers in ConfigTest and ExperimentsTest. Any reflection or keep rules that name the old classes probably need updating too, so I'll search for the old names as strings. The tests need no new assertions. They only need to compile against the new names and keep passing: forced variants are stored in primary.db, DeviceSwitch reports isEnabled true and isAllowed false, and ItemBundle still serializes one header rule and one body rule.